The Room adapters in app.scenario.db, including the one that inserts ClickConditionCrossRef links, are written against cryptic single-letter base classes and methods. The code is hard to read and check. They should use the named Room and SupportSQLite types, with the same SQL and bindings, so the code is clear and type-checked.

Today InsertCrossRefAdapter extends x1.h and overrides b() to return "INSERT OR IGNORE INTO `ClickConditionCrossRef` (`clickId`,`path`) VALUES (?,?)". It also overrides d(f_2, Object), which casts the item to ClickConditionCrossRef and then calls v(1, clickId) and o(2, path). Those names say nothing. The cast also means a wrong item type only shows up at runtime. I'll make the class extend EntityInsertionAdapter<ClickConditionCrossRef>, override createQuery(), and implement bind(SupportSQLiteStatement, ClickConditionCrossRef) using bindLong and bindString. That drops the cast. I'm choosing the real Room base class over renaming the odd classes in place, because it keeps these adapters consistent with the sibling ones for conditions, clicks, scenarios and the cross-ref delete adapter.

The SQL text and the parameter order must stay exactly as they are. The path is bound with bindString and never checked for null. That differs from the condition adapter, which uses bindNull for a null path. The constructor still takes the a0_2 database, and whether that type is compatible with what Room's base expects still needs a look. A test should insert a cross-ref and confirm that both columns are written, and that a duplicate row is silently ignored.